Across the views and controllers, visibility is set with bare integers: 0 for shown and 8 for hidden. InfoActionView is one example. Readers have to remember what each number means, and some call sites carry comments that exist only to translate them. This makes the show/hide logic harder to review and easier to get wrong. Every call in InfoActionView that currently passes 0 or 8 should say by name whether it shows or hides the view, and the other view code should do the same. What each view shows or hides in each state must not change.

InfoActionView toggles its children with raw setVisibility arguments, and the same pattern runs through the other files. The three-button setup hides primaryButton and shows secondaryButton and tertiaryButton. Both showPrimaryButtonWith methods show primaryButton and hide the other two. The title setter always makes titleView visible. setMessage shows messageView for any non-null text, including an empty string, and hides it only for null. The logic is correct, but a 0 or an 8 does not say which state it means.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants with the same values, so behavior cannot shift. I keep GONE where the code has 8 rather than switching to INVISIBLE, because existing layout behavior depends on hidden views taking no space. I considered a local helper such as setShown(boolean), but it would add an abstraction and would read less clearly than the named constants in the setMessage branch. The class extends FrameLayout, so View is probably already importable here, but I still need to confirm it before compiling. The other files need the same swap. Where a file lacks the import, I add android.view.View. Comments like "8 is View.GONE" become redundant and can be trimmed later.

Edge cases are unchanged by construction. titleView stays visible for null or empty text. setMessage still treats only null as hidden. showPrimaryButtonWithDescription still leaves any old primary text on the button. A test should pin the visibility of primaryButton, secondaryButton and tertiaryButton after each show method, titleView after setting null text, and messageView for null versus an empty string. Those checks guard against a literal being mapped to the wrong constant.